The view-binding class for the horizontal recommend container binds layContainer, layRvContainer and tvRecommendTitle through a cryptically named helper, Utils.b. The other bindings in the same constructor, and bindings across the codebase, use the descriptive ButterKnife helpers. This file should use the same readable helpers for these typed lookups. Runtime behavior should not change.

The constructor already calls Utils.findRequiredView for layTitle and moreView. It uses plain source.findViewById for divider, so divider stays null when the layout has no R.id.divider. The three typed bindings are the odd ones out. They call Utils.b with the source, id, description string and class, which has the same argument shape as findRequiredViewAsType. Other binding classes are moving the same way. Some go from Utils.b, others from butterknife.a.b_2.a and .b, to findRequiredView and findRequiredViewAsType. I'll map the class-taking calls to findRequiredViewAsType and keep the arguments unchanged: DaRelativeLayout, HorizontalOverScrollLayout and TextView.

I'm leaving divider on findViewById. Switching it to a required lookup would make binding fail for layouts without a divider, and that is a behavior change rather than a rename. layTitle and moreView are already correct. Any remaining Utils.b callers elsewhere need a look so the helper can go away cleanly. A binding test should inflate a layout containing these ids and check that each field is set with the expected type and that divider stays null when absent. It should also check that a missing required id fails with the field description in the message.